The MopApi interface declares its return types through an import alias that renames io.reactivex.Single to the opaque name b0. Anyone reading collectApplet, getMyApplet, getToken and the rest has to scroll up to find out that these methods return RxJava Singles. The other Retrofit API interfaces use the same kind of aliasing. I want the interface to use the real type name so its signatures read plainly. The HTTP paths, query parameters, defaults and behaviour must stay exactly as they are.

Today MopApi imports io.reactivex.Single under the alias b0, and every endpoint returns b0 of something. That covers collect and cancelCollect, selfCollect, the paged all-applet and search calls, and accessToken. The alias hides nothing at runtime, since Retrofit still sees a Single and the RxJava call adapter handles it the same way. The only cost is readability: b0<Resp<Page<Applet>>> tells a reader nothing. I don't see why the alias name was chosen, and nothing in the file needs it.

The fix is to import Single under its own name and write Single in each return type. An import alias is file-scoped, so callers elsewhere see the declared type io.reactivex.Single either way. Their code should compile unchanged, though a quick build will confirm it. I could instead keep the alias and add a comment, or introduce a typealias with a clearer name. Both keep an extra layer of indirection where the library type is already short and well known, so I'd rather drop the alias. Nothing else in MopApi changes: the annotations, the default pageNo of 1 and the pageSize of Int.MAX_VALUE, the KDoc, and createApi all stay as they are. I should check that no other declaration in this file still refers to b0, or it will stop compiling once the alias is gone.

The same aliasing exists in CloudSecretApi, BaseNetDiskApi and AppletApi. There Completable is b, Single is b0, and the okhttp RequestBody and ResponseBody are h0 and j0. I'll clean those up the same way so the API layer is consistent. No behaviour changes, so there is no new logic to test. A successful compile is the real check, plus making sure existing Retrofit-backed tests or mocks of these interfaces still build against the unaliased signatures.